Tidy two spots in GameActivity that are written in an awkward, verbose style. The reflective call that resets the animator duration scale builds arrays and boxes values by hand, and the title button in the main menu is declared and assigned separately. Behaviour must stay exactly the same.

The animation reset looks up ValueAnimator by name and gets setDurationScale through getMethod. It passes an explicit Class array holding Float.TYPE, then calls invoke with an Object array wrapping Float.valueOf(1.0f). Both getMethod and invoke take varargs, so I can pass float.class and 1.0f directly. Autoboxing produces the same Float argument, and float.class is the same object as Float.TYPE. The reflection stays. The comment explains the method is hidden, and the catch of Throwable still swallows any failure, which leaves the system scale alone.

In the main menu setup, the MenuButton for the title is declared on one line and constructed on the next. I'll merge those into one declaration. Every later use of btn keeps working as it did. This is pure cleanup, so there's nothing new to pin in a test. A check that the menu builds and the title button appears is enough.